The DVIR form picker screen is retained across rotation, but the history and form-list loads it starts keep running after its view is destroyed. They can deliver results into a torn-down view and keep it alive. Loads should stop with the view and restart once the view returns.

The fragment sets retainInstance = true in onCreate. Its comment claims the form lists, selections and disposables all survive a rotation. Because the instance outlives its view, historyDisposable and dvirFormsDisposable are never disposed when onDestroyView runs, which currently only calls super. A subscription that completes between onDestroyView and the next onCreateView probably touches views or adapters bound to the old layout. It also holds a reference that leaks that layout. I could dispose in onDestroy instead. For a retained fragment, though, onDestroy does not run on rotation, so that would not fix the rotation case.

I'll dispose both in onDestroyView before calling super. The comment then needs to say that only the lists and selections are retained, while loads are restarted in onCreateView and onResume. I still need to check that both of those paths really resubscribe and tolerate a disposable that is already disposed rather than null. A test should rotate while a load is pending and confirm that no callback reaches the old view and that the data reloads.